Argument checks across the auth code call a precondition helper through opaque names such as `i_2.g`, `i_2.f` and `i_2.j`. A reader cannot tell what each call verifies. The checks should read by what they do, such as not-empty or not-null, with unchanged behavior and messages.

In CreateUserWithEmailOperation, the constructor calls `i_2.g(email, ...)` and `i_2.g(password, ...)` with the messages "email cannot be null or empty" and "password cannot be null or empty". From those messages and the matching callers elsewhere, `g` is probably the message-taking not-empty check. `f` is probably the same check without a message, and `j` is the not-null check with a message. The fix is to call these as `Preconditions.checkNotEmpty` and `checkNotNull`. I keep the arguments and message strings as they are. I am not adding local helpers or switching to TextUtils guards, because the precondition class already exists and other callers already depend on it.

This is a rename, so every call site of `g`, `f` and `j` has to move together. That includes SignInWithEmailCall, LinkEmailAuthTask, the credential classes and CredentialsClient. It also covers the FacebookAuthCredential comment that names `i_2.f`. Whether any uses outside these files remain still needs a look. A test should confirm that an empty email or password still throws at construction with the same message.